The ad position config loader has three problems. Its requests to the remote config source still use a generic single-method response callback, which no longer matches the separate success and error callback types the rest of the request layer is moving to. When the remote ad config request fails, the local fallback runs backwards: it skips the cached config exactly when caching is allowed. And the check for a bid strategy with no bid configs reads the request builder instead of the config that came back. Ads can be served from the wrong strategy, or not at all, after a network error.

Today every remote call in this loader (fetchAdProdIdMappings, fetchPreLoadConfig, fetchHighEcpmConfig and requestConfig) passes two anonymous ResultCallback instances to remoteSource. One is typed on the payload and the other on VolleyError, and both implement onResponse. That shape says nothing about which callback is the success path and which is the failure path. It also no longer matches the callback pair the request layer is settling on. I'm switching each call to ApiCallbacks.SuccessCallback with onSuccess and ApiCallbacks.ErrorCallback with onError. The bodies stay as they are: a missing array still reports onError(null), a null PreLoadBean still reports a decoded message, and the network error paths still report onError(null), forward response.getMessage() or fall back to local. I still need to confirm that requestDefaultConfig, requestInitConfig, reportOperationCount and requestAdConfigProto on the remote source accept this pair, and update them if they don't.

The bigger bug is in fallbackToLocal. The branch that logs a warning with the error and sets localBean to null runs when builder.isCacheAllowed() is true. So a caller that allows the cached config gets nothing after a network failure, while a caller that forbids it gets the local copy read through the other branch. The condition is inverted. The fix is to negate it, so the warning and null result happen only when cache is not allowed. The else branch, which reads local config, then serves the callers who opted in. I considered swapping the two branch bodies instead, but negating the guard leaves the rest of the method in place and keeps the diff reviewable.

validateConfig has a related mistake. Its own comment says it should return false for a bid strategy that has no bid configs. But hasBidEmpty tests builder.getBidConfigs(), which is whatever the request carried, not what the server returned. A freshly fetched bid-strategy config with an empty list would pass whenever the builder happened to have configs. The opposite case also fails: a valid config gets rejected when the builder's list is empty. The check belongs on bean.getBidConfigs(), using the same null-or-size-zero test. stgEnabled still combines isUsePreStg() with this flag, and the logging that follows is unchanged.

Edge cases I'm keeping in mind: e in fallbackToLocal is only concatenated into a log string, so a null error would not throw there. The error callbacks that call response.getMessage() assume a non-null VolleyError, and that assumption is unchanged. For validateConfig, a null bid list and an empty bid list must both count as empty.

The surrounding work in other files moves ad loaders to AdRequest2 and AdEventListener3 and renames the factory entry point to createLoader. That doesn't touch this loader directly. Any other callers of the remote source methods will need the same callback migration, and I'll search for remaining onResponse usages against remoteSource.

Tests should pin down three things. First, with cache allowed, a failed requestAdConfigProto leads to local config being used. With cache disallowed, it produces the warning and a null local bean. Second, validateConfig returns false for a bid-strategy bean with null or empty bid configs even when the builder carries configs, and accepts a bid-strategy bean with configs when the builder has none. Third, each fetch method routes success and error to the right ResultCallback3 method, including the onError(null) case when the mappings array is missing.